The click handlers in the push-setting scroll binding start their coroutines through in-house helpers, CoroutineLauncher and AppDispatchers. Those helpers are imported from different packages in different binding classes, and they pass a bare integer flag instead of a named start mode. We want the request-auth-code and on-support-address clicks to launch exactly as before, on the main dispatcher in the view model's scope. The launch should go through the standard coroutine library API, so it reads the same as the other bindings.

Today onClick branches on sourceId. When it is 2 and itemModel is non-null, it launches OnSupportAddressCoroutine. In the other branch it launches RequestAuthCodeCoroutine on itemModel. Both calls go through CoroutineLauncher.launch with UiHelper.getViewModelScope, AppDispatchers.main, the coroutine object and a trailing 2. That 2 is probably a defaults mask saying "start mode not given", so the real start mode is the default one. Sibling bindings import the same helpers from other packages (app.coroutines, coroutine, eventloop), which suggests a thin, inconsistent wrapper layer over kotlinx. I'll replace it here with BuildersKt.launch, Dispatchers.getMain() and an explicit CoroutineStart.DEFAULT, and pass the coroutine object last, as the real signature expects. I could keep a project-wide wrapper and unify its package instead, but calling the library directly removes the magic number and makes the intent obvious.

The same swap has to happen in the other bindings that use these helpers (image button, hazard settings, load more, external link row). Some files also trade ArgChecks for Intrinsics and Pair2 for kotlin.Pair. I still need to check that nothing else depends on the old launcher. The null checks on itemModel stay as they are, so a missing model still does nothing. A test should confirm that each click branch runs its coroutine once, immediately, on the main dispatcher in the view model scope. It should also confirm that nothing launches when itemModel is null.